AppUtils has grown overlapping helpers under unclear names, and the SMB connection manager builds its session keys through one of them. The helpers are being consolidated, so this class should use the shared null-to-empty helper while reusing sessions for the same host and credentials exactly as before.

Both listShares and startHttpServer build a cache key from AppUtils.extractHost(url) followed by username, password and domain, each passed through AppUtils.keyPart. listShares looks that key up in sessions, and a miss creates a new SmbShareClient. startHttpServer reuses an existing server without checking its connection. keyPart is probably being folded into the general toNonNull helper as part of a wider cleanup of utility names, so both key sites should call toNonNull instead.

The risk is a quiet change in key contents. I need to check that toNonNull maps null to exactly what keyPart produced, and adds no separator or extra formatting. Otherwise existing lookups could miss and open duplicate clients or servers. I also need to search the project for other keyPart callers before removing it. A test should pin that null and empty credentials give equal keys, and that two paths on one host reuse the same client.